ThingsArticleViewModel still declares articleLiveData as a LiveData of nullable results wrapping a nullable list of nullable ArticleEntity. The rest of the view models have moved to non-null element types. This one should do the same, so it lines up with the repository flows and observers no longer need null checks at every level.

Today articleLiveData is typed LiveData<UIState<DataResult<List<ArticleEntity?>?>?>>, backed by a lazily created MutableLiveData of the same type. Elsewhere, LibBaseArticleViewModel is moving to UIState<DataResult<List<ArticleEntity>>>, and its requestList flow now returns Resource<DataResult<List<ArticleEntity>>>. Transforming such a flow into this LiveData needs the type parameter T to match exactly, because LiveData<UIState<T>> is invariant. The old nullable nesting would probably no longer line up. So I tighten both the declared type and the backing MutableLiveData to UIState<DataResult<List<ArticleEntity>>>.

I keep the read-only LiveData exposure and the lazy MutableLiveData backing rather than switching to a public MutableLiveData, since transformLiveData writes into it as it does in the sibling view models. The class stays @Deprecated, so a full rework isn't worth it. Code that feeds or observes this field, such as the flow that feeds it and any fragment observers, still needs a look so that null checks on elements can go and the types compile. A test should check that a loaded page reaches observers as a non-null list.